MoveRecursive lower-cases the source name before using it, so on a case-sensitive file system, moving a path with capital letters (for example "Runs/A.txt") does not find the source. Moving or copying a directory tree also fails when the destination directories do not exist yet. Both operations should work with mixed-case paths and fresh destinations.

Today MoveRecursive trims the input name and also lower-cases it. The outname is left as it is. On a case-sensitive file system, new File(inname) then points at a path that may not exist, so in.isFile() and the directory branch both miss. The fix is to trim only. Dropping the trim as well, or lower-casing the destination to match, would not help, because paths must keep the case the caller gave. In the directory branches of MoveRecursive and of the copy routine near line 93, both names get a trailing separator before the children are iterated. Nothing creates the destination directory, so writing children into a missing target probably fails. Calling mkdirs on the outname right after the separator is added covers nested subtrees, since each recursion level creates its own target.

A test should build a mixed-case tree in a temporary folder. It should copy the tree to a new root and check the nested files. It should move a single file within that tree, then move the whole tree to a fresh name, and assert that the source is gone. I still need to check how the move removes the emptied source directory.